ContentLambda still types itself and its button payload against the old function interfaces in the functions package, TwoArgFunction and NoArgFunction. The surrounding UI code now uses the shared D1 function interfaces, and these old types are being retired across the codebase. This class should build against the same interfaces as its callers so the migration can finish, and it should render exactly as it does now.

ContentLambda implements TwoArgFunction. Its invoke picks a branch by kind. In the text-button branch it casts payload to NoArgFunction and passes it to ButtonViews.textButton as the first argument, together with DialogButtonContent2.cancelTextButton as the slot. Sibling classes are already moving their declarations and casts to the nested D1 interfaces. BottomBarContent uses D1.f_2, D1.e_2 and D1.c_2, and the ScheduleHelpers signatures take D1.a_2 where they used to take Func0. So the functions-package types are on their way out. Judging from ScheduleHelpers, where Func0 becomes D1.a_2, the no-arg type maps to D1.a_2. TwoArgFunction probably maps to D1.e_2, which is what BottomBarContent now casts its remembered two-arg blocks to.

I swap the implemented interface to D1.e_2 and the payload cast to D1.a_2, drop the two now-unused imports, and update the payload Javadoc and the inline comment so they name the new type. I keep the cast instead of adding a typed field, because payload is deliberately an Object shared by all branches. A null payload still passes the cast and reaches textButton as null, the same as now. I still need to check two things: that ButtonViews.textButton accepts D1.a_2 as its first parameter, and that whatever builds a kind-2 ContentLambda passes a D1.a_2 payload, since the old type would now fail the cast. A test should construct a kind-2 instance with a D1.a_2 payload and confirm that invoke renders the button and returns UnitValue.INSTANCE.